The paysheet card no longer compiles against the current payroll API: when opening a paysheet it reads `isPayRequestEnabled` as a property, but that is now a function. Loading a paysheet should build again and still pass on whether pay requests are enabled.

In `onLoadPaysheet`, the view model fetches the paysheet with `payrollService.getPaysheet(appViewModel.userId, payrollInfo.paysheetId)`. It then builds a `PaysheetViewModel`, passing `isPayRequestEnabled` as the first argument. Several accessors across the project are changing shape at once. Some getters become properties, such as `isTech`, `payPeriodId`, `appDialog` and `scriptFileContents`, and some parameter names change. `isPayRequestEnabled` has probably gone the other way and is now a function, perhaps because it computes its value on each call. A bare reference to it then won't compile where a `Boolean` is expected.

The fix that fits is to call `isPayRequestEnabled()` at this one call site. Wrapping it back into a property here would only hide the new API. The other arguments stay as they are. Calling it each time the paysheet loads means the flag is read fresh for every load. Other callers of `isPayRequestEnabled` probably need the same change, and I still need to check them. A test should check that the created `PaysheetViewModel` gets the value the function returns, for both true and false.